On the mall homepage, the two top spacer views that keep content below the system status bar are sized by a helper that other screens (certification centre, watch selection) are also moving away from. The mall homepage should size them the same way those screens do, so every tab looks alike across devices. The search bar hint should still come from the app config, read through the project's shared config accessor rather than a separate helper.

Right now `onViewCreated` in `MallHomePageFragment` passes `featMallStatusBar` and `featMallStatusBarSpace` to `adjustStatusBarHeight`. Other fragments each use their own helper for the same job: `applyStatusBarHeight` on the certification centre and `ViewExtensions.fitStatusBar` on the watch picker. Those screens are moving to `ImmersionBar.setStatusBarView(this, view)`. If the mall homepage keeps its own helper, it could end up with a different spacer height from its sibling tabs. So I'll call `ImmersionBar.setStatusBarView` with the fragment as owner on both spacer views and drop the `util.adjustStatusBarHeight` import. Both views must keep being sized, because the app bar offset listener and the layout probably rely on `featMallStatusBarSpace` matching the real bar.

The search hint currently comes from the `repoConfig.getAppConfig()` extension in `config`. It uses a null-safe chain down to `search?.mallHover`. I'll read it through `LoginLogger.getAppConfig(repoConfig)` instead and drop the `config.getAppConfig` import. That call probably returns a non-null config, so the first `?.` goes away, but `search` stays null-safe. A missing search section should still give a null hint. The comment about a missing app config setting the hint to null needs a look in case it no longer holds.

A test should check that both spacer views end up as tall as the status bar. It should also check that the hint shows `mallHover` when present and is empty when the search section is missing.